The settings screen decides whether to show the developer tools (the flags and impressions screens) by reading the installed package's mode on its own, ignoring the feature checker it is given. It should use the feature checker's answer for dogfood-and-later modes, so the decision follows the same running-mode rules as other features.

Today DeveloperTools.isEnabled takes a Context and a FeatureChecker but uses only the context. It calls ClientMode.getModeForInstalledPackage and returns true when that mode is non-null and its dogfoodEnabled field is set. The featureChecker parameter goes unused. That gives the settings screen a second, private way to decide which modes count as dogfood, apart from the mode the app actually runs in. I'd rather ask the checker whether the DOGFOOD mode condition holds, via FeatureConditions.forMode(ClientMode.DOGFOOD). That expresses "DOGFOOD and after" in the shared terms, and any mode override the checker applies then reaches this screen as well.

With this, the null-mode case no longer needs its own guard, because the checker owns that decision. The Context parameter becomes unused, though I keep the signature so callers don't change. I also update the class comment to say "running mode" and "DOGFOOD and after". A test should check that the result follows the checker's answer for the DOGFOOD condition, true in one case and false in the other.